When a video player is attached to a TextureView whose surface already exists, no video appears, because the player only reacts to surfaces that become available later. Switching the player from a TextureView to a SurfaceView also leaves the old texture-backed output surface attached and never freed. Video should render right away on an already-ready TextureView, and switching views should cleanly drop the previous output.

Today the TextureView setter only installs textureListener, so a view whose SurfaceTexture is already live never fires onSurfaceTextureAvailable and playerCore never gets a surface. The fix is to check isAvailable() right after installing the listener and, if it returns true, call the listener by hand with getSurfaceTexture(), getWidth() and getHeight(). I reuse the listener rather than copying its setup so the "surface ready" path stays in one place. In the SurfaceView setter, clearTextureListener() and removeSurfaceCallback() run, but the surface and surfaceTexture fields stay set. I still need to confirm that the listener is what fills them.

So before nulling textureView, I detach the player with setSurface(null), release our Surface, and release surfaceTexture only when the old view no longer shows it. A SurfaceTexture still owned by the view is released by the view itself once our listener is gone, and releasing it twice would be wrong. If surfaceTexture is null, nothing needs doing.

Tests should cover two cases. First, attaching to an already-available TextureView sets a surface on the player. Second, switching to a SurfaceView clears the player's surface and releases the texture exactly once.